The history-diff screen slot no longer builds against the rest of the project. The UI toolkit and lifecycle bindings it relies on have moved: the helper wrappers it imports for background, padding, click handling, string resources, view-model lookup, empty creation extras and restart scopes are gone or have different types. The slot interface it implements now uses different method names and parameter order. The screen needs to compile and run against the current interfaces while behaving exactly as before: same header, back label, shared-or-own scrolling, and the same three modes.

Today the slot switches on `mode`. Mode 0 obtains a `HistoryDiffViewModel` from the current `ViewModelStoreOwner`, remembers a scroll state, stores it on `viewModel.scrollState`, and provides a controls value to its content. Mode 1 builds a full-size column with a titled bar that uses `viewModel.scrollBehavior`, plus a container for the history content. The default mode assigns `scrollBehavior`, runs a Unit-keyed effect and hosts navigation starting at `second`. `ScreenContent` draws a header row with a surface-variant background, a padded title and subtitle, a weight-1 spacer and a clickable back label. It then draws a list that either reuses the view model's scroll state when `sharedScroll` is true or remembers its own.

The problem is that almost every helper the file imports no longer matches what the project exposes. That covers `BackgroundKt`, `PaddingKt`, `SizeKt`, `ClickModifiers`, `StringResources`, `ViewModelProviders`, `EmptyCreationExtras`, `AndroidCompositionLocals`, `RangeUtils`, `ContentSlots`, the old `CompositionLocal`/`ScrollState` packages, `RecomposeScope`, and the `RestartBlock`/`ScreenRestartBlock` classes. `ContentSlot` itself now wants `Content` with the composer first, and a body method that takes the composer as `Q.p_2`.

I will call the underlying functions directly rather than recreate thin wrappers. Wrappers would add a forwarding layer that can drift out of sync again. For lifecycle I use the real androidx pieces: `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `CreationExtras.Empty.INSTANCE`. For the coercion I use Kotlin's `RangesKt.coerceAtMost`. Padding, background, clickable, string resource, view-model lookup, local context and the fill-max modifier map to entry points whose names (`e6.d_2.e`/`f`/`l`, `H4.d_2.u`, `j4.l_2.H`, `A0.f0_2.b`) are unclear. I keep the argument shapes identical to the old calls, so resource ids, padding values and the `1` defaults mask stay the same. Modifiers become `c0.q_2`, and the lookup result is held as `Object` before the existing cast.

There are several points to watch. `viewModel.scrollState` is typed differently from the compose `ScrollState`, so I cast through `Object` in both directions. I keep the null check that throws the uninitialized-property exception. `rememberScrollState` now takes an extra `0` argument. The scroll modifier becomes `applyScrollModifierWithFling`, and I should check that it scrolls vertically like the old `verticalScroll`. The provided controls value changes from `Controls.INSTANCE` to `AestheticCache.current`, and that equivalence probably needs a look. `defaultStyle` is unused but changes type to `EditorStyle`. The three restart registrations used two classes with codes 29, 0 and 1. They now share one class, `RenderUpdate`, with the same codes, so it must dispatch on those codes correctly.

Other code has to move with this. `RenderUpdate` must call back into the renamed body method with the captured `changed`. Anything that called `Body` or `Content` with the old argument order needs updating. The body method casts `Q.p_2` to `Composer` at entry, and `Content` forwards the composer straight to `ContentSlotRenderer.render`. `ScreenContent`'s restart now uses `ComposeScopeHolder`, and it still stores a `ScreenInvoker` with the effective back action. Comments that still name `RestartBlock`/`ScreenRestartBlock` should probably be refreshed.

A test should compose each of the three modes and check that the header shows the title, subtitle and back label. Clicking the label should invoke the effective back action. With `sharedScroll` true, mode 0 must have set the scroll state first, and the uninitialized-property exception must still fire when it has not. The test should also confirm that mode 1 throws if `scrollBehavior` was never assigned, and that a forced recomposition restarts each mode with the same `changed` flags.